In the inspection item list, a row whose item has no colour value can show its description in the wrong colour. When a row is reused while scrolling, it keeps the colour set for whatever item it showed before. Items without a colour value should always show the description in the layout's normal colour, whatever the scroll order.

Right now getView in GsjianchaItemAdapter calls setTextColor on tv_desc only when info.getColorValue() is non-empty, and then it uses Color.parseColor. When the value is empty it does nothing. Rows in a ListView are recycled through the ViewHolder tag, so a convertView that earlier showed a coloured item keeps that colour. An uncoloured item that lands on it inherits the stale colour. The comment even describes this carry-over as the intent, and that is exactly the bug.

The fix needs an else branch that resets the colour. I could hard-code a default such as Color.BLACK, but that would duplicate the layout's value and drift if the XML or theme changes. Instead I'll capture tv_desc.getTextColors() as a ColorStateList on the holder when the view is first inflated, before any item colour has been applied. In the empty case I restore that list, and the comment changes to match. The ColorStateList import and a descColors field on ViewHolder go with it. Unparsable values still throw from parseColor, and I'm not changing that here.

A test should bind a coloured item and then an uncoloured item to the same recycled view, and assert that tv_desc's colours equal the inflated defaults.